Calling cancelLastToast when no toast view exists, for example before any toast has been shown or after one has already been removed, can fail in the window manager call. Cancelling should be a harmless no-op when nothing is displayed. Separately, the dimension lookup for the toast's top offset should use the extension-style call on the context.

Right now cancelLastToast always switches params.windowAnimations to the ZallezoWindowManagerNoAnimator style and passes toastView straight to windowManager.updateViewLayout, then calls removeToastView. If toastView is null, that update call probably throws or complains that the view is not attached. I don't want to wrap the call in a try/catch, because that would hide real failures. The cleaner fix is to read toastView into a local at the top and return early when it is null. The non-null local also avoids a second read of the mutable property between the check and the use. With the early return, the animation style is left alone when nothing is shown, and removeToastView is never reached in that case.

Whether a view that is non-null but already detached can still reach updateViewLayout depends on removeToastView clearing toastView. That still needs a look. In the show path, the y offset should come from context.getDimen, the extension-style helper. I need to confirm that this extension exists for getDimen. A test should call cancelLastToast with no toast shown and expect no exception. It should also cancel a shown toast and check that the view is removed without playing the exit animation.